The notification dialog and its sibling progress dialogs use unclear names: a static dismiss-listener field called `myDismm` and a private helper misspelled `setScreeBrightness`. These slow down readers and make the classes harder to search. The names should read clearly and match across the dialogs, with no change in behaviour.

In `MyNotificationDialog`, the static `myDismm` field holds an `OnDismissListener`. The dialog's own `onDismiss` wrapper calls it first, then clears the static dialog field while that field still holds this dialog. `setScreeBrightness` only sets `lp.dimAmount` to 0.3 on the window attributes. Neither name says what it holds or does, and the second is a typo. I'll rename them to `dismissListener` and `setScreenBrightness`. A more exact name like a dim-amount setter would describe the method better. I'm keeping the existing name shape so the rename stays mechanical and matches the sibling classes, which get the same treatment.

Both members are private, so nothing outside the class breaks. Every reference inside the class still has to move with them: the null check and call in `onDismiss`, the call site of `setScreenBrightness` (probably in the setup code), and any comments that mention the old names. No logic changes. A compile confirms the rename. A quick check that the background still dims to 0.3 pins down that nothing else moved.